The Detail model's field names don't match what they hold. The transfer status ("Transferido") is stored in `sortOrder`, and the employee count is stored in `transferred`. The labor screens read these fields to lock edits on transferred records and to show headcounts, so the names keep misleading anyone maintaining them. The fields should be named for what they actually contain.

Right now the edit action in `onItemAction` of the labor list fragment decides whether a row is editable by checking `getSortOrder()==0`. Otherwise it shows the "ya fue transferido" message. The DB helper's own comment says the employee count goes into `transferred` and Transferido goes into `sortOrder`. So `sortOrder` is really the transfer flag, and `transferred` is really a headcount. I'm renaming in Detail rather than adding another field: `transferred` becomes `employeeCount`, and `sortOrder` becomes `transferred`. That way each accessor describes its data, and the values read from the cursor don't change.

Because `getTransferred()` will now mean something different, every caller has to move in the same change. That includes the summary and labor adapters that display employee totals, the color and button logic in the detail and summary adapters, and the DB helper setters. A stale caller of `getTransferred()` would still compile, so I'll grep for it instead of relying on the compiler. The fragment's Javadoc also needs new wording. A test should pin down two things: a row with Transferido 0 is editable and any other value only gets the message, and the employee totals still show NumeroDeEmpleado.